The random-number helper in the recommendations fragment is confusing to read. Its name looks like a typo, and its second parameter is called "max" even though it is really a count: (1,24) yields 1..24 and (0,n) yields 0..n-1. The doc comment already has to warn that the result is not in [min, max]. Anyone calling it could easily pass an upper bound and get an off-by-one. I'd like the helper and its parameter to be named for what they actually do, with the behaviour left unchanged so the recommended exercises come out the same as today.

Right now generiereZufalI(min, max) returns (int)(Math.random() * max + min). That is an int from min up to min+max-1, so the second argument is really the number of possible values, not an upper limit. The doc comment admits this outright ("not in [min, max]"). The name itself is unclear, and it reads like a misspelled "Zufall". Every caller uses it as a count. The "Zufällige Übung" entry and the fallback branch pass (1,24) for exercise ids 1 through 24. The three category branches pass (0, size) to get a valid list index.

Since the callers depend on the count semantics, I should not change the arithmetic to an inclusive [min, max]. That would push the index branches past the end of their lists, while the id draw would still cover the same 24 values. The smallest correct fix is to rename. The method becomes generiereZufallszahl and the parameter becomes anzahl. The comment then describes the range as [min, min+anzahl-1] and no longer reads as a warning. The formula stays the same apart from the parameter name.

The rename touches every call site in this class: the random exercise in the list building, the Koordination, Korb and Ball branches, and the fallback. The method is public, so other classes might call it too, and I still need to check the project for any other uses of generiereZufalI before renaming. One edge case stays as it is. If a category list were empty, rand would be 0 and get(0) would throw. The rename neither causes nor changes that.

A test should pin the range. With anzahl of 24 and min of 1, many draws should all fall in 1..24. With min of 0 and anzahl of n, the results should always be less than n. These hold before and after the rename, which confirms it is purely a naming change.